On the purchase history detail screen, tapping the certificate option when the certificate is unavailable shows the wrong text. Users should instead see the disabled-certificate-URL message that comes from the purchase detail. When the certificate is available, preparing the certificate request should go through the storage-related helper, so the file can be obtained properly.

The click handler has two branches. In the unavailable branch it reads the purchase detail through PurchaseHistoryDetailActivity.getPurchaseDetail and passes certificateMessage to AppUtils.showMessage with type 4. That field is the wrong one for this case. The response data probably carries a dedicated disableCertificateUrlMsg for when the certificate URL is disabled, so I show that instead. In the other branch it calls CertificateRequestHelper.prepare with the activity and a CertificateUrlCallback. I route that call through StorageHelper.prepare, passing the same context and the same callback, so the callback contract stays unchanged.

This goes with the popup menu cleanup in the same screen. There, contacts becomes brokerHotlines, the unclear menu class is replaced by androidx PopupMenu, and openContact becomes dial. So the field names on PurchaseHistoryResponseData need a look. I need to confirm that disableCertificateUrlMsg exists and is filled from the response, and that StorageHelper has a prepare matching (Context, Function1). A test should check that the disabled branch shows disableCertificateUrlMsg, and that the enabled branch still invokes CertificateUrlCallback.